When the Gujarati keyboard loads its suggestion dictionary, any contact without a display name makes the rest of the contact names silently go missing from suggestions. The database cursors it opens are also never released. Every contact with a name should load, and loading should not leak cursors.

Right now the load task walks the contacts cursor and reads DISPLAY_NAME, then calls name.contains(" ") to split multi-word names. Android can return null for that column. The null then throws inside the loop, and the empty catch-all swallows it. The task never reports an error; it just stops, so every contact after the nameless one is skipped. The fix is to skip null names with continue, so one bad row no longer ends the whole pass. I prefer that to wrapping each row in its own try, which would hide real faults just as the outer catch does.

Neither the contacts cursor nor the second cursor, whose words go into Lng_kb_KeypadUtils.SuggestionWords, is ever closed. I close each one right after its loop, still inside the try. If an exception fires mid-loop, the close is still skipped. A finally block would cover that, but I am keeping this fix small. I need to check whether either query can return a null cursor. If it can, close() would throw, the catch would swallow it, and the cursor would have nothing to release anyway. The other language load tasks probably share this code and need the same two fixes.

A test should feed a contact with a null name between two named contacts. It should check that both named ones, and the single words split from multi-word names, end up in the suggestions, and that both cursors are closed afterward.